The callback that handles picked-media results lives in the crop package and carries a crop name. It handles more than cropping, though: kind 3 takes a video picked on a BaseActivity and opens the video screen. It should sit with the other media-picking code under a name that matches its role, so readers stop assuming it is crop-specific.

CropResultCallback is a Java ActivityResultCallback<Uri>. It holds two untyped objects, first and second, plus an int kind that chooses what to do with the returned Uri. VideoActivity registers it with kind 2, and BaseActivity registers it with kind 3 for videos picked through the launcher. Only the other modes really have anything to do with crop, so the name and the app.crop package are misleading. Its neighbours, VideoPicker and MediaPermissionRequester, already live in app.media.pick.

I'm keeping this to a pure move and rename to PickResultCallback in app.media.pick. I'm not splitting the kinds into separate typed callbacks, even though the Object fields and kind switch invite it. That would change behaviour and is a larger refactor. Every call site has to follow: the import and constructor in VideoActivity and in BaseActivity, and any other users, which still need a search. Nothing should change at runtime. A build plus the existing picking flows, where picking a video opens the video screen, is enough to confirm it.